When a scanned QR code holds a web address, the scanner opens it in the in-app web page and always tacks on the device identifier and signature. Any third-party site a user scans therefore receives them. Only the app's own site should get those parameters. Other addresses should open exactly as scanned.

Today the scan success path in QRCodeScanActivity builds the intent for HomeServiceWebViewActivity and always passes appendDeviceParams(result) as the "url" extra. Whatever link the code contains comes back with xky_deviceid and xky_sign attached, no matter whose site it points to. The fix is to decide per link. I compare the scanned address's host with the app's base URL from BaseUrlManager, using CommonUtils.isSameHost. On a match I keep appendDeviceParams. Otherwise I pass the raw result unchanged. I'd rather gate at this call site than inside appendDeviceParams, because that helper may be used elsewhere where the rule should differ. Whether it is needs a look.

I still need to check how isSameHost treats a null or malformed URL, and how it handles subdomains and ports. Exact host matching is probably the intent. The test should pin two behaviours. An address on the base URL's host still starts with the original query followed by &xky_deviceid= and contains &xky_sign=. A foreign host's address arrives as exactly the scanned string.